When the ghost key is pressed, the mod's world-level variables (QuarkPoints, Inincreative) update only in memory. They are not kept once the world is saved and reloaded. These values should persist across a save/reload, so progress and creative-mode tracking survive a world restart.

Right now the ghost key test only checks the in-memory `vars` object after pressing KEY_G. That object can show Inincreative true and QuarkPoints at 1 even if nothing was written to the world's saved data. The values then vanish on reload. The likely cause is that the key handler changes the WorldVariables fields without marking them dirty or syncing them into the world's storage. The cure belongs in the handler, or in the variables class, in the other files that change alongside this one.

Checking `vars` again would prove nothing, so I'm making the test reload the world with h.world.standinSaveAndReload(). After that it fetches WorldVariables.get(h.world) afresh and asserts on that copy. There are two cases to pin down. The case where the ghost effect is active has to leave QuarkPoints at 0 after a reload. In the creative case, both Inincreative true and QuarkPoints 1 have to survive the reload, and the player's potion effects should still be empty.